When two directory syncs for the same event finish at about the same time, the locally stored event directory can end up holding the same attendee entry twice. An entry that is stored again for an event should replace the earlier copy, so the directory shows no duplicates.

In the greenDAO schema generator, the EventDirectoryEntry entity declares "id" and "eventId" as plain string and long properties. The comment on the entity says rows are keyed by (eventId, id), but nothing in the schema enforces that. If two directory pulls for one event overlap, both insert their rows and the table keeps two copies of each entry. I want the database to enforce the key itself. So I'll keep the Property handles from the builders that addStringProperty and addLongProperty return, build an Index over id and eventId, mark it unique, and add it to the entity. Then a second row for the same pair can't exist alongside the first.

Whether a repeated row actually replaces the old one depends on how the sync code writes rows. It probably needs to use insertOrReplace rather than plain insert, which would now fail on a conflict. That still needs a look. Existing databases that already hold duplicates will probably need a migration that removes them before the unique index can be created. A test should store the same (eventId, id) twice and check that one updated row is left.